The touch listeners compare motion-event actions against bare numbers like 0 and 1, with comments explaining what each number means. Some activity fields also have unclear names such as tempColor, view and noneBitmap. Both hurt readability, so the code should state intent directly.

In FxTouchPreviewListener.onTouch, a press swaps the image view to the default drawable, bg_shop_fx_big_defaultimg. A release puts back activity.previewBitmap, but only if that bitmap is not null. The listener always returns true, so it consumes every touch. The conditions test getAction() against 0 and 1, and part of a comment exists only to say these are ACTION_DOWN and ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. The values are the same, so behaviour doesn't change, and the comment can shrink to the note about consuming touches.

The same cleanup covers ColorPickerTouchListener, which tests getAction() against 1. In that work the activity fields get clearer names: tempColor becomes textColorBackup, view becomes colorView, and noneBitmap becomes frameBitmap. Every reader and writer of those fields across the project must follow the rename, and the project should be checked to confirm it still compiles. A test should pin down that a press shows the default image, a release restores the preview bitmap, and a release with a null bitmap leaves the image unchanged.